When a user has no profile photo, or their photo fails to load, the avatar spot in the account tab, and anywhere else avatars appear, is left blank. It should show a default avatar instead, so the screen never has an empty hole where the picture belongs.

Right now setCircleAvatar in AvatarUtils handles an empty url by cancelling any pending Picasso request and calling setImageDrawable(null), which clears the view. For a real url it loads through the CIRCLE transform with no placeholder and no error image. So a user without a photo sees nothing, and a broken or unreachable picture shows nothing either. While the load is in flight the view may still hold whatever it had before, which matters because list rows are reused. I am keeping the cancel on an empty url and showing ic_default_avatar there. For real urls I am adding the same drawable as both placeholder and error. That keeps the fallback in this one helper instead of in each caller.

In AccountJobsTest, before the photo-picking flow starts, the test should assert that iv_avatar on the account tab already has a non-null drawable. A blank avatar would make that assertion fail. The javadoc also needs updating to match the new behaviour.